The settings test checks persistence by peeking at raw record-store entries and by building a fresh SettingsForm on the still-running MIDlet. That never shows that a real user who saves flash/vibrate choices, leaves the app and starts it again finds them still ticked and in effect. The test should go through a genuine exit and restart on the same record store. It should then confirm that the form and the MIDlet's flash and vibrate status come back as saved.

Right now choicesAreKeptAndReadBack keeps the ChattaBox returned by Phone.start() and asserts on Phone.record(4) and record(5). It then constructs a new SettingsForm(midlet) to see whether the choices read back. Both checks stay inside one MIDlet lifetime. A bug where the choices are only loaded into memory, or not restored at startup, would pass. Phone now keeps the emulator around and offers restart() and restartTo(), which start the MIDlet again on the same store. The other tests already drive exits with key -7 and then use restartTo. So I read the status through Phone.midlet, since the instance changes on every restart, and stop holding a local midlet.

I add a helper that waits for CanvasReader, presses -7 to leave, restarts to the ActivationForm that the trial check shows, takes its exit command and then opens settings again. VibrateTest needs a saved vibrate setting that is really in effect after a fresh start, so the helper is package-visible. After the first save the test asserts flashStatus 1 and vibrateStatus 0 directly. After a restart the boxes must show flash on and vibrate off. The test then flips both, checks that the status follows right away, and restarts again. Both the form selection and the MIDlet fields must survive that second restart. It is probably worth confirming that the second save also lands back on CanvasReader, because the helper waits for it with a 1000 ms limit.